In AddOfflineArchiveMapActivity's options menu, the add action's show-as-action mode is given as a bare integer 2. A reader has to rely on a comment to know it means "always show in the action bar". The code should state that intent directly, and behaviour must not change.

Right now onCreateOptionsMenu adds item id 1 with R.string.add and the jk_tb_save_state icon, then calls setShowAsAction(2). The comment above it explains that 2 is SHOW_AS_ACTION_ALWAYS. That works, but the magic number only makes sense because of the comment. If someone edits one and not the other, they can drift apart. Passing MenuItem.SHOW_AS_ACTION_ALWAYS says the same thing in the code itself. Its value is the 2 the comment gives, so the action bar renders exactly as before.

I'll leave the item id of 1 alone. The comment says onPrepareOptionsMenu and onOptionsItemSelected look the item up by that id, so changing it would mean touching them too. The comment's remark about value 2 becomes redundant, and I may trim it later. MenuItem is probably already imported, since onOptionsItemSelected takes one, but I still need to check that. There's nothing new to test. An existing check that the add button still appears in the toolbar is enough.